On the critical-value (危急值) list screen, a doctor with no critical values should see the empty page with "您暂无危急值信息", and a failed load should show the failure state. This screen should handle loading, empty and failed states the same way as other list screens.

The activity sets its layout with the single-argument setContentView. Its response handler then calls loadingSucceed on code 300 and loadingFailed on 301. My reading is that MBaseNormalBar only builds its loading, empty and failure layer when the layout is set with the flag as true. The new income screen does exactly that. So I'll pass true here rather than add a separate empty view to this layout. I still need to check in the base class what the flag actually enables.

The empty test currently reads crisisAdapter.getData().size() right after addData(list). I'll switch it to getList(), which is probably the adapter's accessor for the rows it holds, so the check matches what the list shows. The comment there says the adapter can hold no rows afterwards, so the test has to run after the rows are added.

A test should cover three cases. An empty response shows loagding_empty with the message. A non-empty response shows the rows and no empty page. A 301 response shows the failure state.